Searching within a single shop currently accepts a keyword that is documented to keep only matching items. We no longer want to offer keyword filtering in the shop item query. The query should cover only shop, category, price order and paging, and its documentation should describe only that. The store detail tests should stop expecting keyword results and should still compile and run cleanly.

SearchApiInData has a keyword field with a getter and setter, and its class comment promises that a set keyword keeps only matching items. I am removing that field, its accessors and that part of the comment. A no-op setter would be the obvious alternative, but callers could still set a keyword and believe it filters, so it would mislead them. Removing it makes any leftover use fail at compile time. Other callers of setKeyword or getKeyword outside this test probably exist in the search UI, and they still need a look.

In StoreDetaileActivityTest, searchingTheStoreByKeywordListsTheMatchingItemsOnly builds an O2OSearchBusiness and listens to it through NetTestSupport. It queries shop "101" with keyword "胶囊" and asserts a total count of 2 plus two named capsule items. It cannot compile once setKeyword is gone. Dropping only the keyword line would turn it into a plain shop search that still expects the keyword-filtered count and names, which is wrong. So the whole test goes. Its imports go with it: NetTestSupport, O2OSearchBusiness, SearchApiInData, DrugOutData, SearchDrugOutData and ArrayList. List stays imported. The remaining activity tests, such as the address check for "文三路 100 号", are untouched and must still pass.